The cell manager's API is being given one consistent set of names, and callers still use the old ones. The selection dialog currently prefills its start and end fields with getCellName and reads rows back with getRowIndex. Neither matches what the other dialogs and the edit activity now call, so the dialog falls out of step with them and probably won't build. The dialog should behave exactly as before and use the same cell-manager calls as the merge dialog.

The selection dialog reads the selected cell models and prefills two fields. The start field takes the first model's name and the end field takes the last one's, both built with getCellName from getColumnSpan and getTextColor. On confirm it turns the typed names back into indices with getColumnIndex and getRowIndex, and it toasts an error when a column or row comes back negative. Elsewhere the cell manager's names are being unified. The merge dialog now calls getCellAddress, parseRowIndex and getColumnIndex. The edit activity uses refreshSelection, setAlignment and asList. The fill and number-format dialogs use fillSeries and setGeneralFormat. This dialog still uses getCellName and getRowIndex, so I rename those two calls to getCellAddress and parseRowIndex. getColumnIndex already matches and stays as it is.

I keep the logic the same. Both prefills stay guarded by size() > 0, unlike the merge dialog, which fills the end field only when size() > 1. Harmonising that is a separate behaviour decision. The negative-index checks should still work, assuming parseRowIndex keeps the old contract of returning a negative value for an unreadable name. That needs a look in the cell manager. I should also check whether the list element type in this dialog needs the same Cell-to-Cell2 switch the merge dialog got. A test should pin down the prefilled names for a one-cell and a multi-cell selection, and should check that an invalid start or end name still produces the matching toast.